The layout setup code is full of redundant `(int)` casts on literal zeros, and in some places on expressions that are already ints, in setTop, setLeft and setTextSize calls. They add noise and hide the casts that actually matter. Strip them so the layout code reads cleanly without changing any positions or sizes.

In LS_schedine_init, the top and left of pschedine and panel3 are set with `(int)0`. That literal is already an int, so the cast does nothing. The other layout classes follow the same pattern. In LS_set_squadre there is also `(float)(10)` passed to setTextSize, which widens without any cast. The width and height calls are different: they really compute doubles like `width * 1d` or `50d * scale`, so those casts have to stay. I'm only removing the ones that are no-ops. In the raw-expression file, `(0 * width) + (0 * 0 / 100)` is int arithmetic, so its cast can go too. Expressions that involve `scale`, a float, keep their casts.

No value changes, because every dropped cast is either an identity cast or a widening one that happens implicitly. The risk is overload resolution. If setLeft, setTop or setTextSize had several overloads, the chosen one could shift. That probably isn't the case, but it is worth a quick check. A test should confirm that the laid-out views land at the same coordinates as before, for example panel3 at 0,0 and full size.